The binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ViewPager) and (SlidingTabLayout) in PagerTabsBinding. The lookup already returns the right type, so these casts are redundant noise. They should go, with no change in behaviour.

In PagerTabsBinding the bind method finds viewPager and tabLayout with ViewBindings.findChildViewById. Each result is cast explicitly, stored, and checked for null. A null result breaks out of the missingId block with id set to the view that failed. The casts are probably redundant because findChildViewById is generic on its return type. If so, the compiler infers ViewPager or SlidingTabLayout from the variable being assigned, and the cast adds nothing. I still need to confirm that the method really is declared generic before I rely on that.

I will drop only the casts on findChildViewById. The cast of rootView to LinearLayout stays, because rootView is a plain View. The lookup order, the assignments to id and the null checks all stay unchanged. That means a missing viewPager is still the id reported, even if tabLayout is also missing. The same cleanup applies across the other binding classes. A test should pin down that binding a complete layout returns the typed fields. It should also check that a missing viewPager still raises the missing-view error naming that id.